The browser category items declare only the broad MediaDBException on their cache check and track-count methods. Callers cannot tell from the signature that these methods signal only "count unknown" or "count outdated". The signatures should name those two cases precisely. The cache check should also use the browser's current staleness query.

Right now validateCache(uri, expiredMs) throws UnknownCountException when the item is not loaded yet. It throws OutdatedCountException when SpotifyBrowser reports the cached data for the uri as expired. Its signature still says MediaDBException, though. The same holds for getCategoryItemsCount in BaseBrowserCategoryItem, which throws UnknownCountException when no user is signed in. I want both declarations narrowed to UnknownCountException and OutdatedCountException. I also want the expiry check to call isCacheStale instead of isCacheExpired, which is the name SpotifyBrowser exposes for this query.

Narrowing an overridden method's throws clause forces every subclass override to narrow as well. BrowserAlbum's getCategoryItemsCount must declare the same two exceptions and import them. Other subclasses that override it probably need the same edit. Code that called these methods and caught MediaDBException may end up with dead or overly broad catch blocks. Those spots, and anything else that still calls isCacheExpired, need a look. A test should check two things: an unloaded item throws UnknownCountException from validateCache, and a loaded item with stale cache throws OutdatedCountException.